The CalDAV sync tests only check calendar events. The fake server already exposes a task collection ("todo", which holds VTODO), but nothing verifies that tasks sync in either direction. That means a regression in task sync would go unnoticed. Examples are a VTODO on the server that never shows up in the local Tasks provider, or a task created on the device that never gets uploaded.

I want test coverage for one round trip. A server-side task has to arrive locally after a sync. A locally inserted task in that same list has to reach the server as a VTODO on the next sync.

Right now the setup in SyncCalDavTest creates two collections on the CalDavServer. It keeps the handle of the "work" collection in a field, but it throws away the return value of addCollection for the VTODO "todo" collection. The existing tests work against the work calendar, covering events and conflict handling where the server's version wins via etag. The VTODO path has no coverage at all. To put objects into the todo collection and read them back, I need its handle, so I'll store it in a new field next to `work`.

The new test seeds the server with a minimal VTODO that has a UID, DTSTAMP, SUMMARY "Buy bread" and STATUS NEEDS-ACTION. It logs in and runs a sync against the TasksContract authority rather than the calendar one. It then asserts two things: the sync reported no error, and the Tasks content URI now has a row whose task_title is "Buy bread". On failure it prints server.requests, which makes a broken PROPFIND/REPORT exchange easier to diagnose.

For the upload direction I don't want to guess the local tasklist id. Instead I read the tasklist_id back from the downloaded "Buy bread" row, so the new task lands in the list that maps to the todo collection. I insert the row through the app's ContentResolver with the columns the provider probably requires. These are a task_id of its own, the title "Fix the bike", status 0, an empty parent id, position 0, all-day set, and task_duedate set to Long.MAX_VALUE. I'm assuming that last value means "no due date" to the provider, and I should confirm that. If the serializer turns that value into a DUE line, it could fail or produce an odd date. That would be worth finding out anyway.

The second sync must also report no error. After it, the concatenated server data for the todo collection has to contain "SUMMARY:Fix the bike", which shows the local task was serialized as a VTODO and PUT to the server. I'm using the helpers that are already there (SyncTestSupport.sync, strings, app, and serverData), so no production code should change. If the test fails, that points to a real gap in task sync, not a problem with the test setup.